The two-line list item holder does not line up with BaseMtListItemHolder. Its methods use names the base class does not declare, including initView, initAttrs, getTitle/setTitle, isArrowVisible/setArrowVisible, getTagText/setTagText, setHintStyle and setTitleColor. MtListItem drives holders only through the base class's methods, so the two-line style cannot be built or configured through the normal item API. It should implement the base holder's contract, so that a two-line item shows its title, description, tag, image and right arrow, and responds to the same calls as every other style.

Right now MtListItemTwoLineHolder extends BaseMtListItemHolder, but it overrides methods under names the base class does not have. It finds its views in initView and reads the MtListItem styleable in initAttrs. It exposes its title through getTitle/setTitle, its arrow through isArrowVisible/setArrowVisible and its tag through getTagText/setTagText, and it has setHintStyle and setTitleColor. All of these carry @Override. If the base class declares bindViews, readAttributes, getText/setText and the other base names instead, these annotations fail to compile. Any abstract base method is then left unimplemented, so MtListItem, which calls only the base names, can never reach this holder's logic.

The cause is a naming mismatch, not broken behaviour. The bodies are fine: titleView.setText, arrowView set to VISIBLE or GONE, tagView.setText, and toSafeString on the getters. So the fix is to rename each method to the base class's name and leave the bodies alone. I could add adapter methods in the base class or in MtListItem that forward to the old names. That would leave two vocabularies for one contract across every holder, and the three-line and show-more holders are being brought onto the base names in the same way. Renaming keeps all styles uniform. The mapping is: initView to bindViews, initAttrs to readAttributes, getTitle/setTitle to getText/setText, the arrow pair to isRightArrowVisible/setRightArrowVisible, the tag pair to getTag/setTag, setHintStyle to setHintColorStyle, and setTitleColor to setTextColor. The calls inside readAttributes have to follow the new names as well: setText(mainTitle), setTag(tag), setRightArrowVisible(showRightArrow). The class Javadoc's link should also point at setRightArrowVisible.

Two signatures need separate handling. The base class probably requires setImageSize(int). This style sizes no image, like the other styles, so I implement it as an empty override. setSubtitleStyle does not appear to be a base method, so its @Override has to go. I keep the method itself as a harmless no-op, matching how the show-more holder treats it. I'll check the base class to confirm both points before finalising. I'll also check whether this holder has an addExtension that should become acceptExtension, as it does in the show-more holder.

On edge cases, the renamed getTag()/setTag(String) live on the holder, not on a View, so they do not collide with View.setTag(Object). readAttributes still depends on bindViews having run first, because it writes into titleView, tagView and arrowView. MtListItem's call order should already guarantee that, but it is worth confirming. isRightArrowVisible still treats only VISIBLE as shown, which is consistent with the setter, since that only ever uses VISIBLE and GONE.

Other files move together with this one. The three-line and show-more holders get the same renames, and the note I add above each class explains the renaming. Beyond that I'd search the project for remaining callers of the old names, such as samples or tests calling setArrowVisible or setTitle on a holder, and update them too.

A test should inflate an MtListItem in the two-line style with itemMainTitle, itemDescription, a tag and the right-arrow attribute set. It should then assert through the base API that getText returns the title, getTag returns the tag, and isRightArrowVisible matches the attribute. It should also toggle setRightArrowVisible(false) and check that the arrow view becomes GONE, and confirm that setImageSize and setSubtitleStyle change nothing.